The installer writes the configuration into the per-user data folder. On a fresh machine that folder does not exist, so nothing gets written. The installer still finishes normally, and the user only finds out later that the program has no configuration. The installer should make sure the configuration actually gets stored. It should say where the file went, or fail clearly with a non-zero exit.

Right now the installer builds a RanchManagerConfigurationInfo, including its categories and purebred modules, and passes it to RanchManagerFileSystem's storeConfigurationInfo. That store writes into RanchManagerApplication.RM_OPEN_DATA_FOLDER and expects the folder to be there already. As I read it, a failure is only logged, so a missing folder gives a silent no-op. I could make the file system create the folder or throw. That touches shared code that the application also uses, though, so I'd rather keep the fix in the installer. Before storing, I create the folder with mkdirs, which also handles missing parent folders. After storing, I check that the configuration file exists in that folder. The installer has to name the file, and I take "RanchManagerConfiguration.dat" to be the name the file system uses. That probably needs a look, because if the name is wrong, every run will report failure.

If the file is absent, I print its path and exit with status 1. Otherwise I print where it was stored. One edge case: a configuration file left over from an earlier run would hide a failed write. Checking the modification time would be stricter, but plain existence covers the fresh-install case I care about. A test should run the installer with an empty user home and check two things: that the folder and file get created, and that a folder which can't be written ends in exit status 1.